The apply-status click handler no longer builds against the current networking and DTO code. The request call still wraps JsonUtils in the json package's encoder and decoder objects. It also reads the old applied and finished flags on the getByKindLast result. The handler needs to work again, with the same routing: an unfinished application goes by its status, otherwise the apply page opens.

Today ClickCallback posts a GetByKindLastDto to /service/userApply/getByKindLast through MediaHttp.request. It passes RequestEncoder(JsonUtils) and ResponseDecoder(JsonUtils) from the json package. On the result it checks hasApply && !isFinished before switching on status to open the rejected or pending page (and another for status 1). The request helper probably takes plain serialize and deserialize functions now, and the json wrapper classes are probably on their way out. GetByKindResultDto also names its flags isApply and isAgain. So this file has to follow both changes. Simply dropping the wrappers leaves nothing to turn the body and response into JSON.

I'll pass two lambdas that call JsonUtils.toJson and JsonUtils.fromJson<GetByKindResultDto> directly. Their parameter types are written out, GetByKindLastDto and String, so the request's generic types still infer. I could keep a small local adapter instead, but the calls are one line each. The guard becomes isApply && !isAgain. I'm reading isAgain as the "finished, may apply again" flag, so the comment's meaning still holds, though I should check that against the DTO. A test should cover no application, a finished one, and unfinished ones with status -1, 0, 1 and some other value. The other value should open nothing.